Two experience tests in the seeker records test class repeat the same long sequence of steps. The current-job test and the "other job title" test each sign in, open Add experience and fill company, location, start date, current-work status and years by hand. The only real difference between them is the searched job title, plus the typed title in the second test. When the form or its fixture values change, both copies must be edited in step, and the point of each test is buried in setup. The tests should read as their distinguishing steps only, with behaviour unchanged.

Today both experience tests run the same steps. They sign the seeker in through Seekers.signIn and tap llAddExperience. They follow to the next screen and pick a job title via llJobTitlw. They type "Metro Retail" into etCompany and pick "pun" for the location. They tap tvStartDate and set 2020, month 0, day 15. Finally they choose item 2 on spCurrentWork and item 4 on spExperience. The "other" test also types "Forklift Operator" into etSpecifyJobTitle right after picking the title. The cause of the clutter is that there is no shared setup helper for this form.

I will add a private static helper that takes the mobile number and the title search. It does everything up to, but not including, saving, and returns the Add activity. Each test then does only what makes it distinct: the current-job test saves, and the other-title test types the specified title and then saves. Leaving the form unsaved matters because the second test must type into etSpecifyJobTitle before btnSave. The field is probably only visible or meaningful once "other" is chosen. Typing it after the other fields, rather than straight after the title pick, should not change the outcome, since those inputs are independent. Still, that ordering is worth a look once the suite runs.

I considered passing the extra typed title as an optional parameter, with null meaning none. I reject it because it hides the one step that gives the second test its meaning. A plain "fill and return" helper keeps each test's intent visible. The same pattern is being applied to the feedback form in the provider tests, so the style stays consistent. The helper is static because it uses no instance state. The callers keep computing the mobile through known(...), so the helper need not know about fixture names. A short doc comment on the helper will list the fixed values it fills, so readers of either test know what was entered.

Nothing outside this file needs to change. The assertions after saving stay exactly as they are: the return to JSHomeActivity, and the stored "experiences" row checked by user_id. Those assertions are what pin down behaviour. The refactor should leave every expectation passing, with the same inputs reaching the backend as before.